The catchup card content classes for the set-top-box grid no longer build. The shared grid selection helper they call is not imported, the argument names they pass do not match that helper's parameters, and the class supertype is not accepted. The module needs to compile again, and each card must still report itself as the grid's selection when it gains focus, without any change in behaviour.

CatchupCardContent declares `(@Composable ColumnScope.() -> Unit)` as its supertype, but a class cannot take an extension function type as a supertype. I switch it to `@Composable (ColumnScope) -> Unit`. The existing `invoke(scope: ColumnScope)` already has that shape, so the body stays the same. The call to StbGridSelectedProvider has no import for `com.tordanor.android.base_ui.compose.stb.grids`. Its named arguments (focusRequester, selectedState, stateId, specialEffect, addBorder and so on) do not match the helper's actual parameters, which are screenStateListener, index, requester, initialSelectedId, itemId, source, isForceEnable, blockDefault and withSideEffect. I add the import and pass the values by position in the same order as before. This matches the sibling programme card and date card. Renaming to the new named arguments would also work, but it would make this call differ from the others.

The risky part is the last three booleans. With positional passing they land in isForceEnable = false, blockDefault = !isInitialFocusEnable and withSideEffect = false. That mapping needs a check against StbGridSelectedEffect, so that initial focus still goes to the right card. A test should focus a card's interaction source and check that updateSelected receives that card's index and item.id. It should also check that the initially selected id still takes focus when the card first appears.